The sliding panel widget no longer fits the shared widget base class, whose drawing, input, listener, child and focus methods now go by different names. The panel still overrides and calls the old ones, so its slide-in/slide-out drawing, input handling and event notifications are cut off from the rest of the UI. It also keeps its own copies of the resting position that clash with the base class's position fields. The panel should work against the current base API again. Its resting position and its moving on-screen position during show and hide should stay clearly separate, and its animation, events and bar handling should behave as before.

Right now the panel keeps its resting position in `posX`/`posY`, which it declares itself. It writes the animated position into `x`/`y` in `updateBounds`, in the branch that applies drift only and in the method that snaps the panel to its hidden offset. Events go out through `fireEvent` with the codes 14, 11, 5, 6 and 15. Drawing runs `paint`, which calls `paintBody` and then `paintOverlay`. Input arrives through a public `onActivate`. Bars are attached and detached with `addBar`/`removeBar`, and focus is handled with `resetFocus` and `focusOwner`. The options check calls `Config.options.isEnabled()`.

The base classes have moved to another vocabulary: `notifyListeners`, `draw`, `paintContent`, `drawChildren`, a protected `handleInput`, `add`/`remove`, `clearFocus`, `focusChild`, and `Config.options.enabled` as a field. The rest of the tree already uses these names. TargetSelector now overrides `handleInput` and calls `notifyListeners`, and BoxPanel overrides `paintContent` and calls `draw` on its items. The panel's overrides, marked `@Override`, no longer match anything, and its calls point at methods that are gone. I'll rename each override and call site to its new counterpart and keep the logic as it is. `handleInput` becomes protected to match the base signature.

Position needs more thought. BoxPanel places each child by setting `item.posX`/`item.posY` and then calling `draw`. That tells me `posX`/`posY` now live on the base element as the placed, resting position. So I'll stop declaring them in the panel and inherit them. Every read of `posX`/`posY` in the easing math, the drift adjustments and the offset interpolation then refers to the inherited fields. I could write the animated position straight back into `posX`/`posY`, but that would destroy the resting target the ease interpolates toward. After one frame the sine progress would be measured from a point that has already moved. So I'll add `widgetX`/`widgetY` as the drawn position and note that it leaves `posX`/`posY` during show and hide. Every place that now writes `x`/`y` will write these fields instead. I still need to check that `paintContent` and `drawChildren` in the panel and its subclasses read the drawn position and not the resting one, or the slide will look frozen.

The panel also uses `shown` and `sticky`. `close` and the focus-loss path reset `shown`, and the show condition reads `sticky`. I'll declare both here, `shown` protected and `sticky` public. They probably came from the old base class. I need to confirm the new base does not declare them too, or the panel would shadow them.

There are a few edge cases to keep. Direction -1 or a zero duration skips the ease and applies only drift. In that branch, velX/velY feed into posX/posY, and that has to keep updating the inherited rest position while copying it to the drawn fields. The hidden branch must still return early with the drawn position at the hide offset. `updateTimers` still runs after `paintContent`, so a finished phase shows up one frame later. The sticky show check triggers `startShow` only when `focusChild()` returns null, which keeps the old `focusOwner` behaviour. Subclasses such as LabelWidget are being moved to the new names too (`setLayout`, new Theme fields). Any other subclass that reads `x`/`y` or overrides `paint`/`onActivate` still needs a look.

A test should slide a panel in from each side and check that `widgetX`/`widgetY` start at the hide offset, pass through intermediate values, and end exactly at `posX`/`posY`, with `posX`/`posY` unchanged while the panel moves. It should check that events 6 and 15 fire at show and hide, that 11 fires when the show phase completes, followed by 14 once the 200 ms delay runs out, and that 5 fires on close. It should also confirm that bars added and released through `add`/`remove` still reach `InputManager`, and that with `Config.options.enabled` false nothing is drawn.